The home screen's Other files folder can only add images and videos through its add bar. Users who want to hide music or voice recordings have no way to bring audio files into it. Other files should offer adding audio from the device as well. The picked tracks should leave the device's media library once hidden, and they should appear in the folder with an audio placeholder icon.

Today VaultFragment wires btnAddImages and btnAddVideos through VaultActionListener2 with numeric action codes. In folder-paste mode it shows the whole addBar. I want a third button, btnAddAudio, that opens the picker with type "audio". It should only appear when the folder being filled is the Other files folder, which is the case of isFolderPaste with folderType equal to "file". Image and video albums shouldn't offer audio. So I'd keep the button hidden by default and show it just in that case. Rather than invent another opaque action code for VaultActionListener2, I'll call openPicker("audio") directly. That keeps the intent readable. The picker's "type" extra has to carry "audio", and it probably needs a queryAudio path for MediaStore audio rows.

Other parts need to change too. The list row in MediaAdapter currently hides thumbView in normal mode. It should show ic_file_audio there instead. The test MediaProvider needs audio rows with title, artist and duration. ProgramStart should seed audio from the camera folder. A test should open Other files and tap the audio button, then check that the picker's type is "audio" and that it lists song.mp3. It should then hide the song into the folder and assert that the file and its provider row are gone. Finally it should confirm that the folder shows the song with the audio placeholder drawable.